Ads are always requested without the listener's segments, because no segment engine ever runs in the app. Once a listener grants GDPR consent, the segments SDK should start so that ad requests can carry segments. Without that consent it must stay off.

Right now WelredorManager.getWelredor() always returns null, so nothing supplies a TrackingContext to ad requests. MainActivity's consent handler marks serendipity consents granted and stores "gdprConsent", but it does nothing for segments. I want WelredorManager to own a single Sdk instance. It is created from the application context with the API server's base URL plus "welredor/", and it is started. The start happens only if SourcepointManager reports welredor vendor consent and no SDK is running yet. That keeps repeated consent callbacks idempotent and makes a later grant work. getWelredor then returns the running SDK, or null.

I call init from the consent-granted branch in MainActivity next to the serendipity call, passing getApplicationContext(). Other places that see consent may probably need the same call; I should check them. A test should pin down two things. First, init does nothing while consent is missing. Second, after consent it yields an SDK whose tracked events get published to the stub back end.